Parsing response strings out of the tree output breaks because the response-string regex in the tree-parsing constants is malformed. It ends in a stray escape, so it cannot be used. It should match a parenthesised response string so tree parsing works again.

As a Java literal, RESPONSE_STRING_PATTERN ends in a lone backslash. The regex is an escaped opening parenthesis, a character class of letters, digits, parentheses, equals, comma, underscore, square brackets, whitespace and braces repeated one or more times, then a dangling escape with nothing to act on. Pattern.compile rejects a trailing backslash with a PatternSyntaxException, so any code that compiles this constant probably fails at once or never matches. The intent is clearly a literal closing parenthesis to pair with the leading escaped one, so I'll finish the escape as an escaped closing paren rather than drop the backslash. Dropping it would leave an unbounded match with no closing delimiter.

One point to keep in mind: the character class itself contains parentheses and the quantifier is greedy. A match therefore probably runs to the last closing parenthesis it can reach, which suits nested arguments but may also span adjacent groups. A test should check that the pattern compiles, matches a simple input such as one with name=value pairs inside parentheses, and captures a nested one whole. Callers that use this constant still need a look to confirm they expect the closing parenthesis inside the match.